The API client has eight differently named wrappers that all return the same JSON of a parameter map. These are buildParamString, getParams, getSignedParamMap, paramsToJson, paramsToString, serializeParams, toParamString and toQueryString. Call sites pick among them at random, so readers cannot tell at a glance that every request signs identical JSON. Names like toQueryString also suggest a format that is not produced. Collapse the duplicates so that every request signs through one clearly named serialization.

In this fragment, the three request tasks build a ParamMap, call dialogHelper.paramsToJson on it, and pass that string to requestHelper.createSignature. In ApiClient, paramsToJson and its seven siblings all just return toJson(params). They differ only in name. Other fragments reach the same result through paramsToString, serializeParams or getParams. Because every alias delegates straight to toJson, calling toJson directly changes neither the signed string nor the request body. The comments about ordering putValue before signing stay true as written.

I am deleting the aliases instead of marking them deprecated or keeping one as the canonical name. toJson already exists and describes the output honestly, while names like toQueryString or getSignedParamMap mislead. Once the wrappers are gone, every caller has to change in the same pass or the build breaks, including files I have not opened yet. I need to search the whole project for each of the eight names. A useful test would compare the signature computed for a fixed ParamMap before and after the change and require them to be equal. That would pin down that the signed content has not shifted for form or multipart requests.